The "more" popup in the main shell has a 推荐码 (referral code) entry. It should be offered only to a logged-in user who has not yet entered a friend's code, and it should follow whichever account is logged in right now. The login handling also does not keep the user's own referral code or the code they have entered. So the user centre cannot show the user's own code, and the popup cannot decide correctly for the current account. Tests should cover this so it stays correct as users switch accounts.

The referral test covers a logged-in user entering a friend's code. It checks that an empty code and an unknown code each get their message. After a confirmed entry it checks that "other_tuijianma" is written to the "user" preferences and the screen finishes. Nothing tests the "more" popup's 推荐码 entry. Login storage keeps the id, name, phone, password and avatar, but probably not the referral codes. I plan to store vsOutData7 as the user's own code and vsOutData8 as the entered code, in "mine_tuijianma" and "other_tuijianma". The popup and the user centre can then both read from these.

I extend the existing referral scenario rather than writing a new test, because that run already ends with the seeded account having a stored entered code. The sequence is: log in a fresh account (13900001831), open MainActivity through MainActivityTest, go to the "我" tab, and expect the entry to be visible. Then log the seeded account back in and expect the entry to be gone. This needs Jobs.login to accept a name and password. The current no-argument form stays as a shortcut for the seeded account.

To read the popup, I click center_more, take Robolectric's latest PopupWindow, dismiss it, and check that layout_center_tuijian is VISIBLE. Checking the same MainActivity twice pins down that the popup recomputes the entry each time it opens, not once at startup. Whether the backend seeds 13900001831 without a referral code still needs a look. The user centre test should also check that mine_tuijianma displays a code of four or more uppercase letters or digits.